The follow-up list adapters, including the blood-pressure one built on YFGrapEntity rows, refer to their recycler base class, view holder and overridden methods by single-letter names such as a.b, a.c, b() and a(). It is hard to tell which method supplies the layout, which binds a row, or what a call on the holder does. Reading and changing these adapters should be straightforward. They should use the recycler library's descriptive names, and what each row shows must not change.

Right now this adapter extends com.dl7.recycler.a.b with YFGrapEntity. Its b() returns R.layout.item_healthhome_grapdetail. Its a(viewHolder, entity) binds the row through viewHolder.a(id, text). The time is filled only when followUpTime is non-empty, and it is formatted as yyyy-MM-dd after parsing the result of toMillis as a long. The data view gets sbp and dbp on two lines. The status is set only when both values are non-empty. None of this logic is at fault. The trouble is that the names hide intent: a() on the adapter means "bind a row", and a() on the holder means "set text".

I'm moving to the library's descriptive API. The class becomes BaseQuickAdapter, the layout hook becomes getLayoutId, the bind hook becomes convert with a BaseViewHolder, and the text calls become setText. The binding bodies stay exactly as they are, so any difference in what rows display would come from the rename itself. This file uses fully qualified class names rather than imports. I'll keep that style here instead of adding imports, to keep the edit narrow.

The rename has to happen everywhere the old names appear, or the build breaks when some adapters use the descriptive names and others don't. That covers GrowthDetailAdapter, where the holder's c() becomes setVisible for the icon. It also covers FollowupT2DMAdapter, FollowupHypertensionAdapter and HealthRecordAdapter, and in HealthRecordAdapter l() and e() become getData() and notifyDataSetChanged(). The com.a.a.f.a logging calls in those adapters become Logger.e. The remaining adapters still need a look for the same patterns. A test should bind a YFGrapEntity and check three things: the time view shows the yyyy-MM-dd date, the data view shows sbp and dbp on two lines, and the status is set only when both pressures are present. Each of these should match what binding produces today.